The settings test for receiving a configuration file only checks that the endpoint, path and coverage fields fill in and the API key clears. It never starts from a state where the MLS warning is showing, so the screen's handling of that warning during this flow goes unchecked. Settings tests should also reuse the same wait-until-settled helper as the main activity tests instead of carrying their own copy.

Right now aReceivedConfigurationFillsTheEndpointPathAndCoverageAndClearsTheKey seeds only geosubmit_api_key with "old" before it opens the settings screen. I want it to also set the mls_warning boolean to true. Then I want to wait until the text for R.string.mls_warning is actually on screen before the config file is written and handed over. That way the test begins from a rendered state that includes the warning, and it does not race the asynchronous DataStore read. The waiting uses settle, which keeps idling the main looper until a condition holds. If the condition never holds, it fails with the screen tree.

SettingsSectionsTest has its own private settle. It is a Kotlin copy of the Java MainActivityTest.settle, with the same five-second limit and the same "Not settled:" message. I'll delete the copy and delegate to MainActivityTest.settle. For that to work across classes, that method has to become public. Its deadline check also differs slightly from the copy's. Once the copy is gone, the Looper import is no longer used. I still need to check whether shadowOf is used anywhere else in this file. If it isn't, that import goes too. Keeping one helper means any change to the timeout or the diagnostics only has to happen in one place.